Several query and P5 programs still inject their shared modules by the old generated class names: ua3Bua3, ua3MUB, ua3MDV and ua3GPE. They also still import ua3KEY from the XX package. Those modules now live under the renamed classes and packages, and their data structures have new field names. Until every caller follows, these programs no longer compile against the module layer. This program and its siblings need to point at the current module types and field names. Their behaviour must stay exactly the same, especially the language check that decides whether the transfer runs.

Today this program injects ua3Bua3 as inputModule, ua3MUB as muModule, ua3MDV as mdvModule and ua3GPE as gpeModule. It imports ua3KEY from the XX package. In £inizi it checks whether inputModule.b£2$ds.££b£2i is not blank, and only then calls £iniztr. Both transfer blocks fill £a£bdsi. One has dt/d1 set to "TXT". The other has "£G30"/"£30A". Both pass the same ££b£2i value, cast to QString, as the language field £a£bi_li. Nothing else in this file reads the renamed module fields.

The need comes from the module layer being renamed. ua3Bua3 becomes BaseModule in module.base.gen, and its b£2$ds structure becomes paramsDs. ua3MUB becomes MuModule and stays in the MU package. ua3MDV and ua3GPE become MdvModule and JobPrintOverrideModule in module.inventory.gen. ua3KEY keeps its class name but moves to module.operations.gen. The sibling programs Bua3UT20, Bua3UT15G and P5MFP15T are being moved the same way. They also show other renamed members: b£1$ds becomes settingsDs, muPds1 becomes £mu_£pds_1, and the inner UDLDA class is now reached as MuModule.ua3UDLDA. This program touches only paramsDs, so only the import lines, the field types and the three ££b£2i references change here.

I keep the field names inputModule, muModule, mdvModule and gpeModule as they are, even though a name like gpeModule no longer matches its type. I could rename them to match the new classes. But these are the field names the program body already uses, and renaming them would spread the change with no behavioural gain. The sibling programs also keep their field names, so staying consistent with them matters more. Injection is by type, so the field names have no effect on wiring. The protected visibility of muModule and mdvModule stays as it is, since subclasses may rely on it.

The one edge case worth keeping in mind is the blank language. The QString cast in £iniztr is only reached after the ne(Specials.BLANK) guard in £inizi. That ordering has to stay, and it does because only the field path changes. ua3Aua3B and ua3G30 keep their names and packages, so those imports stay as they are. Other files that still reference the old names need a sweep. That includes any code still reaching ua3Bua3.b£2$ds or the XX package. The build is the quickest way to find what is left.

For tests, I want one that pins down the guard. When paramsDs.££b£2i is blank, £iniztr must not run and the transfer fields stay untouched. When it holds a language, £a£bi_li must receive that value, and £a£bi_co must receive the program name. A dependency-injection smoke test should confirm that the container resolves BaseModule, MuModule, MdvModule and JobPrintOverrideModule for this program. That guards against a missing binding after the package move.